The Egypt donation fragment no longer fits the rest of the app. It still extends a fragment base class with an unclear short name and calls framework methods through one-letter names. Its imports for the bitmap helper, the printer manager and the app utilities point at packages that the sibling donation screens no longer use, and it calls receipt-renderer and printer methods by old names. The screen should build against the same standard AndroidX fragment and shared printer and utility classes as the other donation screens. It should still print the same receipt and open the result screen.

Today DonationEgyptFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It uses `h()` wherever it needs the host activity, `A()` for resources and `a(intent)` to launch the Result screen. It imports BitmapUtils from app.data, PrinterManager from app.printer.device and AppUtils from common.utils. On the rendering side it calls setWidth, beginBlock, endBlock and drawCenteredText. It hands the first page off through AppUtils.flushReceipt and finishes with printerConnection.send(receiptBuilder.getData()). The built-in printer is started with prepare().

BeitZakahFragment, PaymentFragment and MarriageFragment are being moved to androidx.fragment.app.Fragment, app.utils.BitmapUtils, printer.PrinterManager and common.util.AppUtils. PaymentFragment's built-in printer now starts with initPrinter(). If this fragment keeps the old names, the donation screens end up split across two sets of classes, and this one probably stops building. So the need is consistency, not new behaviour.

The framework calls map one to one. `h()` becomes getActivity(), `A()` becomes getResources(), `a(intent)` becomes startActivity(intent), and the view factory becomes onCreateView with the same parameters.

The renderer calls need more care. I map setWidth(576) to initCanvas(576), drawCenteredText to drawTextCentered, flushReceipt to newPage, and prepare() to initPrinter(). The final send of raw data becomes printBitmap(receiptBuilder.getBitmap()). The beginBlock and endBlock pairs become font switches: the logo block opens with setBodyFont and closes with setTitleFont, and the later blocks open with setBodyFont. I still need to confirm these names and signatures in printer.ReceiptRenderer, BluetoothPrinter, PrinterManager and AppUtils. I could keep thin aliases under the old names instead, but that keeps two vocabularies alive for no reason.

The switch on printer status keeps its current structure. Status 0 shows the error dialog and falls into case 1, status 1 prints, and status 2 shows only the dialog. The Result intent still carries "keyR" with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK after the switch and after the catch. The x and y coordinates, the 576 width, the logo drawable and the Arabic labels stay as they are. The CancelDismissListener, DeviceSelectListener and CancelDialogListener helpers take `this`. Their constructors probably type their argument as this fragment rather than the old base class, but I'll check. The one edge I'll watch is getActivity() returning null if the fragment is detached while a network or print callback runs. The old `h()` call likely had the same risk, so this change doesn't make it worse.

Apart from the files already moved, I need to look at any other screen that still imports from the old packages or extends `k`, and at the host activity's fragment transactions. That code has to use the AndroidX fragment manager, or adding this fragment won't type-check.

A test should check that the fragment inflates frg_donation_egypt and fills the spinner with the three project names in order. It should render a receipt with a stub ReceiptRenderer and BluetoothPrinter, checking that initCanvas gets 576, that newPage runs once between the two pages, and that printBitmap gets the final bitmap. It should also check that for statuses 0, 1, 2 and an unexpected value the Result intent is started with the right extra and flags, and that printing happens only for 0 and 1.